The beta program feature exposes its use cases and middlewares as public API, so other modules can depend on internals that should stay private to the feature. Its implementation classes should be visible only inside their own module, with no change to how toggling beta status behaves.

UpdateBetaStateUseCase is currently public. Its observe(isBeta) builds a BetaProgramRaw holding a BetaExperienceRaw(isBeta, BETA_EXPERIENCE_NAME) and passes it to DefaultRemoteBetaProgramDataSource.updateBetaProgramStatus under the named argument betaProgramRaw. I am narrowing the feature's classes to internal. That has to happen together with LoadInitialDataMiddleware and UpdateBetaStatusMiddleware. A public class whose public constructor takes an internal type does not compile, and UpdateBetaStatusMiddleware receives this use case through its constructor. The same rule probably explains why the use case has to go internal at all, if the data source is now internal too. That needs a look.

The data source's parameter is being renamed to betaProgram, so this call site must use the new named argument or it will not compile. Only visibility and that argument label change. The Completable returned by observe and the payload it sends stay the same. A test in the same module can still reach the internal class. It should check that observe(true) and observe(false) forward a BetaProgramRaw whose experience carries that flag and BETA_EXPERIENCE_NAME.